Several fields in the game's enemy/object class and in the game canvas have names that do not match what they are used for. The flag that marks food as uneaten or a hook, rocket or power-up as in play is called "facing right", and the shield state is called "hurt". Readers and tests are misled. The names should describe the real meaning, with gameplay unchanged.

In Piranha, facingRight is really an in-play flag. The canvas comment on food says it marks food not yet eaten. Hooks, rockets and power-ups clear it while they wait idle off screen, and tests wait for it to turn true when a power-up or rocket appears. The hit flag is what the chase test checks on the chasing piranha. The tick and counter integers are probably head coordinates, though I still need to confirm their uses. In FishGameCanvas, hurt, hitFrame and hitTimer drive the power-up shield. Adding comments would leave every call site reading wrong, so I am renaming them instead: active, chasing, headX/headY, shielded, shieldFrame/shieldTimer.

Behaviour must not move. The defaults stay the same: active is true in both constructors, chasing is false, and the two head ints start at 0. Every use in the canvas has to follow, including the food collision condition and its comment. The tests read canvas fields by string through Game.get, for example "hurt". The compiler will not catch those, so they need updating by hand. The existing JobsTest cases for eating food, the chase, the shield and its end after about 6000 ms, and the rocket passing should still pass under the new names.